Several problems on the DM40 live screen need fixing together. When the device reports its monitor/phone output setting, updating the two checkboxes sends that same setting back as a new write, causing extra traffic and possible echo loops. Turning the level meter switch back on resumes level updates even while the device is muted. The background handler thread is never stopped when the screen closes. The remembered sub-scene cache is written from that background thread. The light control dialog is set up before the state it depends on is ready. Each of these should behave correctly.

The checked-change handler shares one branch for cbMonitor and cbPhone. It turns the two boxes into a bitmask for 8367 (monitor 1, phone 2, both 3, none 0) and calls writeMsg, with no isPressed check. When an 8367 report comes in, the value handler calls setChecked on both boxes. Each call fires the listener, so one incoming report queues up to two writes, and some of them carry an in-between state. I considered adding an isPressed check as other branches probably do. But setChecked on one box while the other is being changed could still confuse that check, and it is a weaker signal than knowing for sure that a report is being applied. So I will add a boolean, isApplyingMonitorReport. I set it before the setChecked calls in case 8367 and clear it after. While it is set, the listener breaks out early. Clicks from the user still write as before. The flag only works because the report handler and the listener run on the same thread, which I believe is the main thread. That is worth a quick check.

For dpSwitch, turning it off zeroes the meter and sets isFinishMute so level updates stop. Turning it on sets isFinishMute to false, which ignores whether the device is muted. If isMuted holds the device mute state, as its name suggests, then restoring isFinishMute = isMuted keeps the meter blocked while muted and unblocks it otherwise. I should confirm that isMuted is kept current by the mute report.

The command path on serviceHandler runs off the main thread, and for msg.arg1 == 8226 it writes saveSceneList[param[0]] = param[1] directly. The 8375–8377 preset reports and the tab UI probably read saveSceneList on the main thread, so this write is a cross-thread mutation with no ordering. I will post it through readMainHandler so all access stays on one thread. I will not add locking, because everything else already runs on main. The serviceHandler's looper also belongs to a thread that nothing shuts down. I will add onDestroy and call quitSafely on its looper when serviceHandler is not null. quitSafely lets writes already queued finish, and quit would drop them.

initLightControlDialog is currently called in the early block next to initGainView and the other view setup. I am moving it into the later setup path, next to initRetryManager and initDeviceFunctionView, after the mic layout visibility is decided. The dialog probably depends on device or model state that only exists at that point. I need to check that nothing between the two call sites uses the dialog.

Tests should cover these cases. An incoming 8367 with each value 0–3 sets the boxes correctly and queues no write, and a user click still writes the right bitmask. Switching dpSwitch back on while muted leaves level updates blocked. A 8226 command updates saveSceneList only on the main thread. Destroying the activity ends the service thread.